The hand-written app component that wires view models and fragment injectors is hard to scan. The cities feature's imports, repository provider, view model and fragment injector sit directly after the phone-input and SMS-verification entries with nothing marking where one feature ends and the next begins. While the cities fragments are being reworked, I want the cities wiring easy to find at a glance, with no change to what gets injected.

Right now the component fills two maps. The `viewModels` map gets `PhoneInputViewModel` and `SmsVerifyViewModel`, then a `citiesRepositoryProvider` built with `single(CitiesRepositoryFactory.create(...))`, then `CitiesSuggestViewModel`. The `injectors` map gets `MainActivity` and `PhoneInputFragment`, then `CitiesSuggestFragment`, which sets `viewModelFactory` and `fusedLocationClient`. The import block has the same problem: `CitiesSuggestActions`, `CitiesRepositoryFactory` and `CitiesListFragmentSubcomponent` follow the registration imports with no break. Since I'm already in the cities fragments, moving their hooks to `onBindViewModel` and `onSetupLayout` and switching `CitiesSuggestFragment` to `bindViewModel(viewModel)`, this is a cheap moment to make that section findable.

I'll put a short "cities" marker comment before each cities block: the imports, the provider and view-model registrations, and the injector registration. The code does suggest another option, moving all cities wiring into its own method or module. I'm not doing that here, because it changes when `citiesRepositoryProvider` is created relative to the other entries, and the `single` scoping should stay exactly as it is. Comments carry no behaviour risk. The fragment hook renames don't affect this file: the injector still only assigns fields, and those fields keep their names. Where `CitiesListFragmentSubcomponent` is registered still needs a look, so that its block gets the same marker. No new test is needed; existing coverage that `CitiesSuggestFragment` receives both injected fields should keep passing unchanged.